In LocationMigrationNotifier, the local variables holding the notification action labels carry the meaningless name `title2` in both places. One is the "view" action label and the other is the "use current location" action label, but nothing in the name says which is which. A reader has to chase the string resource to find out. The locals should have names that describe their purpose. Notification behaviour must not change. This is part of a wider clean-up of unclear names across the codebase.

The notifier builds two notification actions. In the first block, the string from R.string.ad_location_change_migration_pwa_view goes into a local called `title2`. That label is passed to a NotificationCompat.Action.Builder with the ic_reply_push icon and the PendingIntent for NotificationActionUrlService. The same PendingIntent also serves as the content intent. In the second block, which runs only when `sameLocation` is false, another local also called `title2` holds R.string.ad_location_change_migration_use_current. It is paired with icon 0 and the PendingIntent for GenericPatchIntentService. The two declarations sit in separate scopes, so the duplicate name compiles. It just tells the reader nothing.

I plan to rename the first local to `viewActionTitle` and the second to `useCurrentLocationTitle`, so each name matches its string resource and its role. I could inline the getString call into the Builder constructor, but a named local keeps these long lines readable and fits the surrounding style. I am leaving the intents, request codes, icons, flags and the sameLocation condition exactly as they are. The rename is purely local, so no callers need updating. The same kind of clarity fix goes elsewhere too: getAutocompleteSuggestions becomes getAdRecommendations on the recommendation service and its implementation, and unclear parameter names are fixed in PasswordAuthPresenter and ImageLoaderImpl. There is no behaviour to test. The only thing to confirm is that the notification still shows the same two actions with the same labels and that everything compiles.